Chunks that get unloaded should be written to their region file under the app's files folder and load back with the same objects. Today the path to that folder is untyped and comes from a context source that tests cannot easily set up.

Right now FilesPathProvider is a () -> Any. It reads filesDir from AppContext.get() and returns an okio Path resolved to world_0/rs, but callers only see Any. ResourceKeys wraps it in an untyped Lazy. So any code that wants to build a region file path, such as the root resolved with formatKey(x, y), has to cast. The context also comes from AppContext, while a Robolectric test would set ResourceRegistry.appContext. Probably those are not the same holder, so a test would not reach the right filesDir.

I'll make the provider a () -> Path and read the context through ResourceRegistry.getAppContext(). I'm keeping the object and the lazy rather than recomputing the path at each call site. ResourceKeys needs a typed Lazy<Path> and a getter for the root. The path is only built on first use, so the context has to be set before that.

A test should put a chunk with entities and attached objects into the cache and wait for it to be evicted. It should then check that the file r_12_-4 exists. Finally it should reload the chunk and compare layers and positions.